The game search screen needs a view model built on the shared lifecycle base class. It has to plug in its own presenter, which implements the base class's lifecycle callbacks, and a carousel view type. Today the base class's generic bounds and the callbacks interface's visibility block that.

Right now BaseLifecycleViewModel constrains its view parameter V to ViewUpdateListener. It also declares LifecycleCallbacks as a protected nested interface. GameSearchPresenter is a standalone class that implements BaseLifecycleViewModel.LifecycleCallbacks. As a top-level class outside the hierarchy, it cannot see a protected nested type. So I make LifecycleCallbacks public. The new SearchViewModel wants CarouselView as its V, and I probably shouldn't force CarouselView to implement ViewUpdateListener. Relaxing the bound to Any matches how I is already bounded.

Widening the bound means code inside the base class that relies on V being a ViewUpdateListener stops compiling. I need to check the rest of the class for that. Subclasses that already pass a ViewUpdateListener stay valid. The presenter's overrides must line up with the callback names: onFirstCreate, onRecreate, onResume, onPause. A test should pin down that onFirstCreate triggers the listener update before the init action reaches the interactor.